The personal-info registration fragment is hard to read and maintain because its input bindings go through unclear short names instead of the RxBinding and RxJava calls they stand for. The container type, the keyboard-visibility chain's operators, and the writes into the view model's fields all use single-letter members. The fragment should bind its fields with the ordinary RxBinding calls and named RxJava operators, and feed the view model through its public accessors. Birth-number slash formatting and `setVisible` should come from the project's shared helpers, so this screen behaves exactly as it does now but reads clearly.

Today `bindDisposables` returns an `a_2` built from several subscriptions. The field listeners come from `j_2.b(...)` on the inner `EditText` of each `FormEditBox`: phone, email, birth number and insuree id. The birth-number field also has a `j_2.a(...)` stream whose events are `m_2` and go to `TextFormatter.slashBirthNumber`. Focus on the submit button comes from `za.a_2.b(...)`. The keyboard chain runs `filter(::isKeyboardVisibleSample)`, then `O(3L)`, `A()` and `m(::onPhoneFocusGained)`. The input handlers write through `viewModel.phone.a(...)` and the matching calls for email, birth number and insuree id. None of these names say what they do, even though `CompositeDisposable` and `RxView` are already imported and `RxView.clicks` is already used for the submit click.

From how they are used, I read `j_2.b` as a text-changes stream, since it feeds `CharSequence` handlers. `j_2.a` yields after-text-change events, since the formatter needs the editable. `za.a_2.b` is a focus-change stream, filtered by `isSubmitFocused`. In the keyboard chain, `O(3L)` means skip three samples, `A()` means take the first remaining one as a single that errors if none comes, and `m` subscribes. So I use `RxTextView.textChanges`, `RxTextView.afterTextChangeEvents`, `RxView.focusChanges`, `skip(3L)`, `firstOrError()` and `subscribe`, and make the return type and constructor `CompositeDisposable`. The handler method references stay the same, so behaviour should not move.

For the view model, I route each input through `observePhone()`, `observeEmail()`, `observeBirthNumber()` and `observeInsureeId()` and call `accept` on them. That matches how the view model is meant to be used from the view. I still need to confirm that those accessors exist on `PersonalInfoViewModel` and hand back relays that take a `String`. The birth-number formatter already lives as an extension in `app.util`, currently on `m_2`, and moves in step to `TextViewAfterTextChangeEvent`, reading `editable` and returning early when it is null. So `onBirthNumberEditorAction` can just call `event.slashBirthNumber()` instead of going through a `TextFormatter` object. I considered keeping a formatter object wrapper, but the extension is the shared form the other screen code uses. `setVisible` comes from `app.ui2`, like the sibling registration fragments now import it.

The keyboard entry needs care. The doc comment says that when the activity is not a `PermissionAwareActivity`, the `?.` chain yields null and that null is passed into the composite. I keep that chain's nullability as it is. Whether `CompositeDisposable` accepts a null element still needs a look, separately from this cleanup. With `skip(3L)` and `firstOrError()`, `onPhoneFocusGained` fires once, on the fourth sample that passes the filter, and then the single completes.

Other parts have to move in step. The `app.util` file now takes `TextViewAfterTextChangeEvent` and uses `org.iban4j` names, and other fragments switch their `setVisible` and `R` imports. I also need to check that nothing else still imports `ab.j_2`, `ab.m_2` or `ui.setVisible`, and that the RxBinding3 widget artifact is on this module's classpath.

A test should pin down a few things. Typing into each of the four fields pushes the exact string into the matching view-model relay. Entering digits in the birth-number field inserts the slash the same way as before. Focusing the submit button triggers `onHideKeyboardRequested`. The submit button's enabled state follows `observeAllFieldsFilled`. The phone-focus callback runs only once, after three filtered keyboard samples have been skipped.